The auth URL callback casts the presenter's view state to EsiaUrlView before every call. It already exposes the ESIA URL view methods, so each cast is redundant noise, and the import exists only to support it. The callback should call the view state directly, matching the cleanup across the other presenter callbacks.

Right now AuthUrlCallback handles both onError and onSuccess by calling this.presenter.getViewState(), casting the result to EsiaUrlView, and then calling hideGetAuthEsiaUrlProgress. After that it calls either onGetAuthEsiaUrlError or onGetAuthEsiaUrlSuccess. That is four casts in a small class. The EsiaUrlView import exists only to serve them. The sibling callbacks (JuridicalListCallback, IpListCallback, SubscriptionsObserver) follow the same pattern and are getting the same cleanup, so this file should match them.

My plan is to drop the casts and the import and leave the call order as it is: hide the progress first, then report the error or success. This only compiles if AuthPresenter's getViewState() is declared to return a type that includes these three methods. That is probably true, because the presenter is typed to its view, but I still need to check it rather than assume it. Behaviour does not change. A cast that always succeeded adds nothing at runtime. A test should pin down two things: on an error, the view receives hide-progress and then the error callback with the same ApiError; on a success, it receives hide-progress and then the success callback with the same EsiaUrlResponse.